The unlock-ad controller and its result handler hold their callback as an `app.unlock.Callback`. That callback type is being consolidated into another class, so these two classes need to refer to the consolidated type. Until they do, they won't compile against it. The callback behaviour must not change.

Right now `UnlockAdController` keeps a public `callback` field of type `Callback` from `app.unlock`. In `handleResult` it reads that field into a local, checks it for null, and casts `callback2.target` to `UnLockAdActivity` before checking `isActivityDestroyed()`. `UnlockAdResultHandler` reads `controller.callback` the same way in both its failure and success branches. The referenced type is moving to `settings.cache.SettingsCacheLoader`. It is an odd name for a callback holder, but it probably exposes the same `target` field. I need to confirm that before relying on it, because both classes cast `target` to the activity.

The smallest correct step is to change the import in each class, the field type and the one local variable type in the controller, and the two local variable types in the handler, and leave the null checks, casts and destroyed-activity guards exactly as they are. I won't add an adapter or keep both types. Whoever assigns `callback` elsewhere probably has to assign the new type too, so those sites need a look. A test should check two things: a null callback is still skipped, and a destroyed activity still suppresses handling on both the success and failure paths.